The CCTV detail test in MapTest waits out a failed image load by writing its own two-second deadline and calling waitFor with a clock condition. Other new tests need the same "let the looper and clock run for a while" wait. The wait should read as a single intent-revealing step and be shared across tests.

Right now the CCTVDetailActivity case for "CCTV99" computes `until` from System.currentTimeMillis() plus 2000. It then calls waitFor("the failed load", ...) until the clock passes that point. Only after that does it check that the progress bar is still VISIBLE and that the image view holds a placeholder drawable. That is really a timed run of the main looper, not a wait for a condition, so the condition-wait form is misleading. TripsTest's swipe test needs the same thing with 500 ms, to let a partial drag settle before it checks that nothing was deleted. So I am putting a protected static runFor(millis) on AppHarness. It wraps the same waitFor-on-the-clock loop and keeps the existing semantics, and it declares InterruptedException.

In MapTest I replace the two lines with runFor(2000). The duration and the assertions that follow stay unchanged. The waitFor label changes from "the failed load" to the generic "the time to pass". Since the condition is purely time-based, a failure message from it probably doesn't matter much.